The view model base class has a helper named `launch` that takes a context and a block. Subclasses call it, and it reads exactly like the kotlinx coroutine builder, so call sites are easy to misread. It needs a distinct, self-describing name, with behaviour left unchanged.

Today the helper starts work on `viewModelScope` with `exceptionHandler + customContext` and runs the caller's block through `launchBlock`. Because the right-hand context wins in a plus, a handler carried in the custom context replaces the default one. The logic is fine. The problem is the name. A member called `launch`, taking a `CoroutineContext` and a `suspend CoroutineScope.()` block, looks just like `CoroutineScope.launch`. In a subclass, and inside blocks that also have a scope receiver, it is hard to tell which one a call means. I could add an overload or leave the member and document it, but that keeps the ambiguity. Renaming it to `launchWithContext`, with the parameters renamed to `context` and `action`, removes it.

Behaviour must stay identical: same scope, same context order, same `launchBlock` wrapping, and the `Job` is still returned. Every caller of the old member has to move to the new name. That probably includes the tour view model, which passes `EmptyCoroutineContext`, but I'll search the project for all call sites. A test should pin two things. With an empty context, a failure inside the action reaches `exceptionHandler`. When a custom handler is supplied, it receives the failure instead.